When the all-images grid loads its next page while scrolling, the cells already on screen are thrown away and rebuilt. Appending a page should add only the new items and leave the existing views in place. Rebuilding them causes visible flicker and needless thumbnail work.

In AllImagesTest, scrolling near the end grows the adapter from 20 to 40 items and then further. The test currently checks only the item count and that thumbnails are preloaded. It never checks whether the views that were already shown survive. The likely cause is the adapter reporting the page append as a full data change, which rebinds or recreates every visible holder. The fix is probably to signal only an inserted range starting at the old count. Replacing the whole list would also keep the count right but still redraws everything.

The test should grab the child at position 19 before scrolling. After the append and idle, it should assert with assertSame that position 19 holds the very same View instance. That pins down identity rather than content. The adapter and loading code need a look to find where the full refresh is triggered.